The bottom sheet message body reads its lifecycle owner from a project-specific composition local instead of the standard one. This makes it depend on custom wiring. It should use the lifecycle owner that Compose already provides, so dismissal observation follows the real host lifecycle without a special provider.

Right now `MessageContent.invoke()` gets its lifecycle owner from `LocalLifecycleOwnerProvider.current`, which comes from the `unnamed` package. That owner is then used, together with `onDismiss`, as a key for the effect that collects dismissal, so that a new lambda restarts the collection instead of keeping a stale callback. The custom local only works if something up the tree provides it. I'm switching to `androidx.lifecycle.compose.LocalLifecycleOwner`, which the Compose host already supplies. That removes a project-specific dependency and probably avoids a mismatch between the custom owner and the actual screen lifecycle.

The keying and the collection logic stay as they are; only the source of the owner changes. Other files likely still read or provide the custom local. They need a look, so that the provider can be removed or kept consistent. A test should confirm that `onDismiss` fires when the host lifecycle drives the flow. It should also check that swapping the callback lambda restarts collection with the new one.